The landing "services" item binding still uses the old names for its views and its actions-handler field: description, icon, resourcesLayout, title and mUserActionsHandler. The other assistant bindings that change alongside it are moving to a shared naming scheme, so this class no longer lines up with its base binding class. It needs to follow the same names so that it compiles and binds as before. The model's description, title and image and the resource item list must still reach the same views. Clicks must still go to whatever handler was last set.

Here is what the class does today. The constructor clears the layout tags on the description text, the icon image, the resources LinearLayout, the title text and the root ConstraintLayout. It then creates the click callback. setUserActionsHandler stores the handler in mUserActionsHandler and raises dirty flag 0x2. In executeBindings, when bits in 0x5 are set, it does three things: it sets the model description into description, loads the image URL into icon, and sets the title into title. Further down it calls bindResourceItems on resourcesLayout with the model's items and the current handler. As the existing comment says, a change to the handler alone still rebinds that list. _internalCallbackOnClick reads the handler from the same field before it dispatches.

The reason for the work is that the assistant bindings are being brought onto one naming scheme. The neighbouring poll, header and poll-button bindings also rename their view and handler fields. This class reads and writes fields that it inherits from its base binding, so once that base uses the new names, every reference here has to follow. I am mapping them as follows: description to subtitleView, icon to iconView, resourcesLayout to itemContainer, title to titleView, and mUserActionsHandler to mHandler. I am only renaming references. I am not adding compatibility aliases or accessors on the base class, because two names for the same view would defeat the point of a common scheme.

The risky part is keeping the mapping meaning-for-meaning. modelDescription has to land in subtitleView, not in titleView. The image has to go to iconView, and the item list to itemContainer. The handler field must be renamed everywhere at once: in the setter, in executeBindings and in the click callback. If any one of them still pointed at a stale field, the click path could read a null handler while the list is bound with a real one, or the other way round. I am leaving the dirty-flag masks untouched, since 0x2 and 0x5 do not depend on names. The constructor passes bindings[4] as a LinearLayout and bindings[2] as a TextView to the super constructor by position. I still need to check that the base constructor's parameter order matches the renamed fields, so that itemContainer really is the layout and not a text view.

Beyond this class, the base binding class and the layout's view ids probably have to carry the same new names. Any caller that reaches into the binding by the old field names, such as an adapter or fragment touching binding.title or binding.resourcesLayout, needs a search and update. The new field names are not declared in this class, so I should confirm that they exist with the expected types.

A test should inflate this item and bind a ServicesCardItemModel. It should then assert four things: the subtitle view shows the description, the title view shows the title, the icon view receives the image URL, and the container is filled from the model's items. Next, it should set only a new handler and check that the list is rebound with that handler. Finally, it should perform a click and verify that the callback reaches the handler most recently passed to setUserActionsHandler.